The settings screen's "review app" row builds its icon through helpers with short, unclear names. These include the composer type, the trace and skip helpers, the icon composable and the icon vector getter. It is hard to tell what the row draws or how it joins in recomposition. I want this row written against the standard Compose runtime and Material icon APIs, showing the filled Share icon with the localized short "review app" label. It must behave the same as today so the settings screen stays readable and maintainable.

Right now `SettingsScreenLambda20.Content` takes an `m_2` composer. It checks `(i & 3) != 2 || !composer.u()` to decide whether to skip. It wraps its body in `p_2.H()` / `p_2.Q(...)` / `p_2.P()`, which are plainly trace start and end. In the other branch it calls `composer.B()`. The body calls `E_2.b` with an image from `b_2.a(J.a_2.a.a())` and the `review_app_short` string. None of these names say what they are, so a reader has to guess that this is an icon with a content description.

I'll map each one onto its real meaning. The parameter becomes `Composer`. The skip check uses `getSkipping()`, and the other branch uses `skipToGroupEnd()`. The tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The icon becomes `ShareKt.getShare(Icons.Filled.INSTANCE)`, passed to our icon composable wrapper. `invoke` must cast to `Composer` as well. I'm keeping the rest exactly as it is: the `(i & 3) != 2` condition, the trace key 660157108 and its source-location string, the trailing `null, 0L, composer, 0, 12` arguments, and the content-description resource. Renaming a helper but changing its arguments would quietly change the UI. The comment says the key matches lambda20's `c_2.c` key, so that registration still needs a look to confirm it is untouched.

The sibling singletons get the same treatment in the same pass: lambda17 with Star, lambda13 with Repeat, lambda9 with Description, and lambda15 with CreditCard. That way the screen isn't half migrated. The remaining lambdas probably need the same. A test should pin down that this row renders the Share icon with the `review_app_short` text as its content description. It should also check that trace start and end stay balanced, and that the row skips when nothing has changed.